The generated object maps, BinaryReportObjectMap among them, no longer fit the ObjectMap contract. Callers now reach these maps through untyped references. The contract hands over objects as plain Any, and hashCode and equals receive the shared BaseValue type. The current overrides still declare the concrete model type, so they no longer override anything and the module fails to build. I want every map, BinaryReport's included, to accept the broader parameter types. JSON reading, parcel read/write, cloning and hashing must behave exactly as they do now, so stored and transmitted reports stay compatible.

BinaryReportObjectMap implements ObjectMap<BinaryReport> with overrides whose parameters are typed as BinaryReport. The JSON read matches on fieldName, parses booleans through JacksonJsoner.tryParseBoolean and interns strings. The parcel read and write handle the fields in a fixed order. clone copies each field onto a fresh instance from create(), and hashCode feeds the same field set into Objects.hash. The ObjectMap interface now probably declares these methods with Any, and hashCode with BaseValue, which breaks every map that still names its model type. The sibling maps for AuthParams, PreviousData, ItemId and RedirectUrl are being moved to the same shape, so this file has to follow.

I could make the interface generic again or add bridging default methods. But the contract has clearly been widened on purpose, and the other maps follow one pattern. I keep that pattern for consistency. I widen each parameter to match the interface, then start each body with an `obj as BinaryReport` cast. Kotlin smart-casts the parameter after that, so every field access below the cast stays unchanged. The clone return type can stay BinaryReport as a covariant return, as AuthParams and ItemId do. I also need to import BaseValue from ru.valvonex.mapping.value for the hashCode signature.

The main edge case is passing the wrong kind of object. The cast then throws a ClassCastException where the compiler used to reject the call. That matches how the other maps behave, but it means mistakes now show up at runtime. hashCode taking BaseValue assumes BinaryReport is a BaseValue; that assumption still needs a look. The parcel field order must not move, because read and write have to stay aligned or every later value shifts. Other maps not listed here probably need the same treatment before the build is green.

A test should write a populated BinaryReport to a Parcel and read it back into a fresh instance, then check that every field matches. It should check that clone yields an object with an equal hashCode. It should feed JSON with a known and an unknown field to confirm the true and false results. It should also confirm that passing a non-BinaryReport to read or write throws a ClassCastException instead of silently corrupting data.